A table module built in the disclosure (fidm) module repository cannot be reused as an analysis (Far) table component. Calling the middle conversion service with the Far target on such a record should succeed. The result should be an analysis_component_table whose title is the disclosure table's title and which is bound to the same dataset. The totals row should not be shown. This lets users share table definitions across the two products instead of rebuilding them.

The middle service in ModuleMiddleHelper already converts between module kinds by ModuleConvertEnum, and the existing tests in this class cover other source types. One of them ends by checking a client chart's dataSet and layout. What is missing is a path that takes a fidm_modulerepository record holding a disclosure table, parsed from its "properties" JSON, and maps it to the Far table shape. I still need to check how the helper dispatches on the record's entity and "comefrom" value. That tells me whether a new converter for disclosure tables needs registering, or whether an existing branch only needs to handle ModuleEnum.TABLE.

Rather than hand-writing a test JSON, I build the source from DisclosureDefaultJsonHelper.getDefaultJsonObejct(ModuleEnum.TABLE). That way the converter is tested against the same default structure the disclosure designer produces, with a title object and a dataset object. One edge case: the disclosure side stores the dataset id as a string, so the converter has to accept it in that form. The default table probably has no total configured. The converter then has to write a tableModel.total object, since fastjson's getBooleanValue already reads a missing show key as false, and it must not fail when optional sections are absent.

The test pins down three things. The conversion reports success, with the tips shown as the failure message. The output type is analysis_component_table and the title is carried over. The c.tableModel.total.show flag is false. The record is saved with comefrom "1" against the seeded model and dataset.